The notice screen tests drive real activities and wait for rows to appear, but they only check individual views and texts. Nothing confirms that the whole screen actually lays out and draws once its data has loaded. A list row or other widget that crashes or renders wrongly when drawn can slip through while the test still passes. I want each list screen these tests open, such as the sent list, its detail and the receive and work lists, to be checked as fully drawn after its content arrives. Every test should also start its activities the same way.

Today each test starts its activity with Robolectric.buildActivity(cls, intent).setup(), takes the activity or controller, and polls with waitFor until a row with the expected title shows up. In this test, the sent list waits until the "请交秋游回执" row shows the "5''" duration. The detail list waits until that row's action_notice button is visible. After that the test only clicks things and asserts on server state. Nothing makes the activity's full view tree measure, lay out and draw in a way that would surface a broken adapter row or a bad drawable.

I want two things in each test. First, activities should go through one shared open helper instead of calling buildActivity directly. That gives a single place to control how a screen is created, started and resumed. The other test files call the same helper, statically imported in some and as DeskTests.open in another. The Robolectric import then goes unused and can be dropped. Second, once the wait condition confirms the data is on screen, I call Drawn.check on the activity. It goes after the wait, not right after open, because checking an empty list proves little. It goes before the clicks, so that any failure points at rendering and not at the interaction.

In this test that means two checks: one on the sent list after the voice row is drawn, and one on the detail screen after the re-notify action is visible. The other tests get the same treatment on their list screens. Some screens opened only for a title assertion, such as NoticeReceiveDetailActivity, may not need a check yet. The test should pin down that each checked screen draws without error once populated, while the existing assertions keep passing unchanged.